In a fresh session, if the user goes from the contact center straight to call history, taps a caller and picks "view contact information" before ever opening the contacts page, the details screen fails. It should show the caller's details, including their number, as it does otherwise.

ContactDetailsFragment.onResume reads ContactFragment.instance and dereferences its phoneContacts and allContacts lists to compute indexOf2 and indexOf3. Per the comment there, these lookups feed only the debug logs that follow. When the details screen is reached from another tab before any contacts page has been created, instance is still null, so onResume throws before the screen settles. The myPhoneContacts lookup does not touch the fragment, so it is unaffected.

Since these two values are diagnostic, I guard each with a null check on contactFragment and fall back to -1, the value already used when the contact is not in the list. That beats creating a contacts fragment just for logging. Other uses of ContactFragment.instance reached from call history probably need a look too. The test in CallHistoryTest sets ContactFragment.instance to null, opens Erin Evans from call history, and chooses view contact information. It then waits for contact_details_number_layout to appear and show "(212) 555-0113".